The code that builds the level, dialog, menu and shop screens uses names that do not match what the widgets are for. The method that builds the in-game dialog is called the menu builder, and the method that builds the pause menu is called the shop builder. The level labels are named after final-score screens, and the shark line fields have meaningless names. Anyone editing these screens gets misled. I want every name to describe what the thing actually is, with ids, positions, textures and behaviour left exactly as they are.

Today the level header is built from four text objects with ids 1 to 4, named yourFinalScore, yourRecord, finalLevelScore and scoreAndLevel. FishingRound shows what they really hold. Id 2 gets targetWorth, id 3 gets levelIndex, and id 1 is kept as worthText. So finalLevelScore, which carries the "$" prefix, is the running worth, and scoreAndLevel, with its "LEVEL: " prefix, is just the level number. Id 4 sits at the same x as the goal label, and I take it to be the timer. I'll name them worthText, goalText, timerText and levelText. That matches the field name FishingRound already uses for id 1.

The screen-building methods are mislabeled worse. addMenuWidgets builds placeholder 10 with a background, a pane with id 6 and three centred text lines with ids 7, 8 and 9. FishingRound calls it after the level objects, and it is probably what the goal dialog fills in. Its locals are play, rate and shop, which say nothing about a dialog. addShopWidgets builds group 12 with buttons 13, 14 and 41 and a toggle with id 42, and MenuState is its caller. The fix is to rename them by role: addDialogWidgets for the first, and addMenuWidgets for the second. The labels become line1, line2 and line3 on a dialogPane.

The hard part is that addMenuWidgets stays a real method name but changes meaning. Any caller left on the old name would still compile and quietly build the pause menu instead of the dialog. I can't rely on the compiler here. I have to update FishingRound to call addDialogWidgets and MenuState to call addMenuWidgets together, and then search the whole project for any other caller of either old name. Keeping the old names with a comment was the cheaper option, but that is exactly the confusion I am trying to remove.

The shop panel needs the same treatment. Ids 24 and 25 are named availableCash and availableCashNumber, but ShopState fills them with item.getLine1() and getLine2(). Id 26 is purchaseResult, but it receives "$" plus the price. Id 37 is called instructions, yet it starts on the JELLYFISH_MULTIPLIER icon's spot and size and is pinned, so it works as a selection marker. The new names are line1Label, line2Label, priceLabel and selectedIcon, which match ShopState's own field names for those ids.

In parseLevelObjects, the group is named game2LevelObjectsGroup, the section header number is ln, and the shark fields are seaRange, maxTriggerRange, onLeft and facingRight. From how sharks seem to behave, those fields are probably a max x, a speed, and bomb and big-prize flags, so I'll rename them and fix the comment describing the line format. The call to createShark must keep the same argument order, with the file's y after the speed, so I'll only rename and not reorder. Parsing stays the same: a "true" check that ignores case, NumberFormatException on bad headers, and only the first matching section read.

Nothing observable should change, so a test should pin structure rather than names. Build each screen and check what findById returns. Ids 1 to 4 should have the same positions, prefixes and alignment 2. Group 10 should hold 6, 7, 8 and 9, group 12 should hold 13, 14, 41 and 42, and the shop ids 24, 25, 26 and 37 should keep their coordinates. A parsed shark line should produce a shark built with the same values as before. Most important, FishingRound should end up with the dialog group and MenuState with the menu group.